Across the interfacing listeners, the Statement obtained from Conexao.getStatement() is used to look up or update exams and is then never closed. Each order sent or closed leaves a JDBC statement open, which can exhaust database resources over time. Every statement should be released once the code is done with it.

In this listener, two methods fetch a Statement and pass it to ExamesUtil.desmembrarExames and getAlternativos, or to the updates that run before the "Nenhum exame localizado para encerrar" message. After that the statement is simply dropped. Nothing closes it, so open statements probably pile up on the shared connection. The same pattern recurs in the other listeners, so I'm applying one fix everywhere: call Conexao.fecharStatement(st) right after the last use of st. In this file that means after the alternativos lookup in the first method and at the end of the encerrar method, after its if/else.

A try/finally would also close the statement when an exception is thrown. For now I'm keeping the smaller edit that matches the existing style, and I'll check whether fecharStatement tolerates null. Where arquivaSQL follows, I close the statement first. A test should check that the statement is closed once, after its final use, in both paths of the encerrar branch.